The geo home screen, and at least one other meta UI screen, do not compile. They import an `ActivityUtils` from `com.walletconnect` instead of the utility library's `ActivityUtils`. They also read the background-permission flag on `PermissionErrorState` under a misspelled property name. Without a fix, the location-permission tips dialog cannot be built or shown.

`GeoHomeActivity` imports `ActivityUtils` from the `com.walletconnect` package, alongside real classes like `AppPreferences` and `GeoDevice`. The class it actually needs is probably the one from the blankj utilcode library, `com.blankj.utilcode.util.ActivityUtils`. The same wrong import appears in another screen in the meta UI package, so I'm switching both to the blankj import rather than adding a local wrapper class. Other files probably carry the same import, so I'll search the project for `com.walletconnect.ActivityUtils` and fix every hit.

In `onEventMainThread(PermissionErrorState)`, the code reads `isBackgroundPermissionError`. The event class apparently spells the property `isBackGroundPermissionError`, with a capital G. I'll use that existing name rather than renaming the event's field, which could break its other readers; I still need to confirm the exact spelling in the event class. The success check is that the project builds, and that posting a `PermissionErrorState` with the background flag set shows `GeoLocationTipsDialog` on the main thread, while posting it with the flag cleared does not.